The search-params pickers test only drives the view models: it sets dates, destination, departure place and people through Koin and checks what gets stored. Nothing opens the dashboard's search box the way a user does. So a sheet that crashes when opened from its field, fails to close on back, or stays open after the destination confirm would go unnoticed. The test should open each sheet by tapping its field on the drawn screen, close it again, raise the adults count with the on-screen +, and fail if anything throws on the main thread.

Right now the test starts the program, takes Koin, and sets every search parameter straight on the view models. It awaits `RateDatesViewModel`'s calendar, clicks next month's 10th and 17th through `calendarState.onDayClick`, and so on. At the end it asserts three adults and the stay's start and end on `GetRateSearchParamsUseCase`'s output. None of this ever inflates `MainActivity`, so the composables for the search box and its sheets never run under test. A broken click handler, a navigation entry that is never popped, or an exception while a sheet composes would all pass.

I want a UI pass in front of the existing view-model part. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and drives the decor view with the `BookingJobs` helpers other tests already use: `click`, `texts` and `idle`, plus `ProgramStart.await` with the root. A compose test rule would be the obvious alternative. These tests, though, start the whole program through `ProgramStart` and walk real views, so I stay with that style. The add-booking test is getting the same treatment.

Two things in the environment need handling. First, the departure sheet shows a loader that animates without end until its places arrive. With a free-running choreographer, idling would never settle, so I pause `ShadowChoreographer` and let frames come only as the clock moves. Second, an exception thrown on the main looper inside a click or a frame might not surface in the test thread. I install a default uncaught-exception handler that collects throwables from the main looper's thread, and at the end I assert that the list is empty.

The flow follows a user through each field. The departure field opens the airports list, where "Katowice" proves it loaded, and back closes it. The dates field opens the calendar, where "Mon" shows, and back closes it. The people field opens a sheet with an apply button. Its + has no text of its own, so I find the node whose text is exactly "2". Then, among the clickable nodes, I take the one whose left edge is at or past the 2's right edge and that overlaps it vertically, picking the one with the smallest left. For that I need a small semantics walk that descends view groups until it reaches a `ViewRootForTest` and then flattens `rootSemanticsNode`'s children. After apply I await the stored params having `adultsNumber == 3`. The destination field opens a sheet whose confirm must hide the sheet and pop its entry, so I await its label disappearing from the texts and then idle.

The old comment says dates are set "first (nothing stored yet)". After this the people count is already stored before the dates, so that comment has to change. The later view-model steps still set three adults, so the final assertion stays consistent. Matching "2" by its exact text list could pick the wrong node if another "2" appears first. In the people sheet I expect the adults' count to be the first one, but that is worth keeping in mind if the layout grows.

The test should pin down the following. Each field opens its own sheet. Back closes the departure and dates sheets. The on-screen + followed by apply really stores three adults. The destination confirm leaves no sheet behind. No throwable reaches the main thread anywhere along the way.